When several DHCP relay interfaces are processed together, each relay's interface ends up with the DHCP interface records of every interface found, and each record is added once per relay. Each relay interface should get only its own DHCP interface record, so the transaction context holds correct, non-duplicated entries keyed to the right interface.

Inside the per-relay loop over relay interface config entries, the code queries DHCP interfaces for interfaceKeys and builds dhcpInterfaceMap. It then walks every entry and, for each non-null DhcpInterface, calls Utility.INSTANCE.addMo2Context using interfaceDhcpRelayIfCfgEntry.getKey(), which is the current relay's interface. So with N relays, each DHCP interface record is added N times, each time under a different relay's key, mostly the wrong one.

The smallest fix is to keep the loop and, in the condition, also require that the map entry's Interface key equals the current relay's key. I could move the query and map construction out of the per-relay loop, which would also save repeated dao calls. That is a larger restructure, and I'm not fully sure how interfaceKeys is scoped there, so I'm leaving it. Equality relies on Interface.equals, which probably compares names, and that is worth confirming. I also need to update the comment that describes the old behaviour. A test with two relay interfaces should check that each gets exactly one DhcpInterface record, its own, and that a null record still adds nothing.